In the epub directory activity, the private helper names say the wrong thing. The method that reads the book id and category from the intent and builds the chapter and bookmark pager pages is called loadDisplaySettings. The method that only sets the tab labels and colours is called registerSwipeListener. The same misleading names appear in several other activities, each meaning something different. I want each name to say what its method does, so the ordering comments in onCreate and onConfigurationChanged read correctly and the next person is not misled.

Today onCreate calls loadDisplaySettings and then registerSwipeListener. onConfigurationChanged calls registerSwipeListener again. loadDisplaySettings reads QDBookId, falling back to 0, and CategoryId from the intent. It then creates the views, adds them to the pager and sets the non-intercept index to the last page. registerSwipeListener, when tabView is non-null, sets the tab texts to the chapter and bookmark strings and sets the selected colour. Neither name matches the body. There is no display setting being loaded and no swipe listener being registered. So the comments about order ("must stay after it", "relies on tabView being found by…") point at names that hide the real dependency.

I will rename the first method to bindViews and the second to setUpTabs. These names line up with the sibling directory activity, where the same pair of methods does the same work. A rename alone keeps behaviour identical. I am not reordering the calls or merging the tab styling into view binding, because onConfigurationChanged deliberately re-runs only the tab styling, and the null check on tabView still guards it. The bookId-dependent tracking call stays after the view-binding call. The class Javadoc and the inline comments that mention the old names must be updated too, since they describe the tab order and the tabView dependency.

The other activities that share these names get names fitted to their own bodies. For example, readIntentExtras, bindListeners, cancelCollection and loadContainer each suit what that method does, so no single name is forced onto all of them. There is no behavioural test to add here. Compiling, plus checking that the directory screen still shows the chapter and bookmark tabs with the right labels after a rotation, covers it.